The media picker passes its keys around as bare string literals: the camera and gallery page actions, the source and photo-list keys in the result bundle, the restaurant name and id keys, and the media-type names. They are typed out separately in the view model, the source bottom sheet and the media-type parser. A typo in any one of them breaks the picker with no error. The selection listener's parameters are also named `s` and `z`, which tells a reader nothing. I want one definition per key, shared by all callers, and listener parameters with meaningful names. Behaviour should not change.

Today `SelectMediaViewModel` matches `initModel.pageAction` against the string literals "pick_from_camera" and "pick_from_gallery". It matches the same two literals again when handling `OnNewMediaSourceSelected`. `SelectMediaSourceBottomSheet` sends those exact strings to its listener. The result bundle is written with the keys "source", "res_name", "res_id" and "selected_media_photo_list". `MediaUtils.parseMediaType` switches on "media_type_image", "media_type_video" and "media_type_image_and_video". Nothing ties the sender to the receiver except the spelling. If the bottom sheet and the view model ever disagree, `OnNewMediaSourceSelected` quietly posts no event, because sources other than the two known ones are ignored by design.

I will point every literal at the named constants in `MediaConstants`, and at `MediaRepository` for the res name and id keys. That shared definition probably already exists, and I still need to check that each constant's value matches the literal it replaces exactly. If any value differs, this stops being a pure refactor and breaks whatever reads the bundle on the other side. Reusing those classes is better than adding private constants in each file, because the whole point is a single source of truth. `parseMediaType` is Java and uses them as switch case labels, so the Java switch needs compile-time constants. The Kotlin side therefore has to expose them as `const val` or static final fields. The Kotlin `when` branches only need values that compare equal.

While I am here, I will rename the `MediaSourceSelectionListener` parameters to `source` and `wasCancelled`. I will do the same in the `V2SelectMediaActivity` override, which decides from that boolean whether to call `onNothingPicked`. Other implementers of the interface may still use the old names. That is fine for Java callers, and probably only produces a named-argument warning for Kotlin overrides.

I will also tidy `MoveImagesTask` to call `contextRef.get()` directly. That relies on `contextRef` never being null, which I should confirm from its constructor. The unknown-action fallback in the view model stays as it is: it still sets `_galleryPickEvent.value` rather than posting.

Tests should pin down that each of the two page actions fires only its own event. They should show that an unknown source fires neither, and that with PHOTO_UPLOAD the bundle contains the source, res name, res id (defaulting to 0 when absent) and the photo list under the same key strings as before. They should also show that `parseMediaType(null)` still returns IMAGES.